In PartnerAddViewModel, the three response handlers store the parsed response in a local named `gson`. The value is a JSON object produced by `responseToJson`, not a Gson instance, so the name misleads anyone reading or extending this code. The local should get a name that says what it holds. Behaviour must not change at all: same parsing, same early returns, same resulting Partner or share info.

Each of the three handlers does the same thing. These are the one that fills `_livePartner`, `handleShareInfoResponse` and `handleResponsePartner`. Each parses the ResponseBody with `responseToJson` into a local called `gson`, then pulls the "data" object from it with `JsonUtil.getJsonObject`. If the body is null, the parse fails or "data" is missing, the handler returns early with nothing or null. The name `gson` suggests the Gson library object rather than the parsed JSON value. That is the only problem. Renaming it to `json` in all three places fixes it and keeps them consistent. I could extract a shared helper for the repeated parse-and-get-data steps, but that is a structural change and beyond a naming fix, so I leave it.

The variable is local and used only on the next line of each handler, so nothing outside the file depends on it and no other code needs to change. The early returns, and the comment saying a missing body or absent "data" leaves livePartner unchanged, stay as they are. Existing tests should pass untouched. At most, a test might confirm that unparsable or data-less bodies still yield null from `handleResponsePartner` and leave `livePartner` unset.